When a playlist load is cancelled, or the store reports a failure without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then says LOADING, which tells receivers nothing useful. Such failures should be reported as a load error. Also, once expansion is cancelled and the error has gone out, the service should stop handling that request.

Right now the load path calls playlistStore.load and returns early when isCancelled() or hasFailed() is true. It never touches the status, so it is still LOADING. The PLAYLIST_NOT_LOADED broadcast puts status.name() into EXTRA_STATUS, and the comment there even admits that LOADING can leak out. I'll set ERROR_LOADING on that early-return path. The caller reports a cancelled load as CANCELLED_LOADING instead, so giving both cases ERROR_LOADING here shouldn't hide a cancel; I still need to confirm that override runs after this point. After that, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion branch, cancelling sets CANCELLED_EXPANDING and calls sendError, then leaves the if/else chain. The code after the chain probably still runs and could overwrite the status or send a second result. So I'll return right after sendError. The sibling PlaylistManager classes need the same two fixes. A test should pin down three things: a failing store gives ERROR_LOADING in the broadcast, a cancelled load gives CANCELLED_LOADING, and a cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error sent.